The click lambda in the compose screens package still uses the project's own callback, provider and unit types. Elsewhere in the UI, lambdas are now plain Kotlin function types, so this one cannot be passed or invoked alongside them. It should work as an ordinary Kotlin function.

Right now ClickLambda implements app.functions.Provider and holds onAction as an app.functions.Callback. Whichever kind it is built with, it hands item to onAction the same way and then returns UnitValue.INSTANCE. Neighbouring classes like ActionLambda and StateLambda are switching to kotlin.jvm.functions.Function0 and Unit. ListItemAccessor is becoming a Function1. So callers written in Kotlin would expect a () -> Any? that takes an (Any?) -> Any? callback, and ClickLambda does not fit that. I could write adapters between the two families, but that would keep two parallel sets of function types alive.

The cleaner fix is to make ClickLambda implement Function0<Object>, type onAction and the constructor parameter as Function1, and return Unit.INSTANCE. The switch on kind stays as it is. Call sites that construct ClickLambda probably still pass a Callback, so they need a look. A test should confirm that invoking it, for any kind, passes item to onAction once and returns Unit.